Logging calls in DiscoDataMassager pass bare integers such as 1 and 4 as the log level. A reader can't tell which severity each number means without looking it up. The calls should name their level so intent is obvious and the code stays consistent with the rest of the codebase.

DiscoDataMassager calls Logger.log with raw integer levels. The end-of-document summary that reports "Total rows retrieved from Discoverer" passes 1. The three IOException catch blocks pass 4, and those blocks then rethrow as RuntimeException or SAXException. The same pattern shows up across the scheduler, delivery, HTTP and other classes. In those other classes 1 is used for informational messages and 4 for failures. So the plan is to replace 1 with Logger.STATEMENT and 4 with Logger.EXCEPTION. FusionValidator also uses 5, which maps to Logger.ERROR, and that needs a separate check.

I am choosing the named Logger constants rather than a local alias. That keeps a single source of truth and matches how the other files are being updated. Behaviour should not change, provided the constants hold the same values as the literals; I still need to confirm that against Logger. The rethrows and the flush stay as they are. A test should check that the row-count message is logged at the STATEMENT level and that IO failures are logged at the EXCEPTION level before they propagate.